The StartTest test everyRouteOpensItsActivity claims to check every route, but it only checks two: the lock search route and the show-pass route. A new activity route that is misconfigured or points at the wrong class would slip through unnoticed. I want the test to check every activity route the app registers with ARouter. Each navigation should start exactly the activity that the route declares, and a failure should say which path broke. The existing check that an int extra ("Type") passed through the search route reaches the started intent should stay.

Right now everyRouteOpensItsActivity navigates to "/search/value/flag" with a Type of 3 and checks that LockSearchActivity starts with that extra. It then navigates to "/show/pass/flag" and checks for ShowPassActivity. Both classes are hardcoded, so the test name overpromises. Any other route could send users to the wrong screen, or nowhere, and the suite would stay green.

Instead of adding more hardcoded pairs, I'll list the routes from ARouter's own generated registry. ARouter$$Root$$app.loadInto fills a map of group classes. For each group I create an instance through its no-arg constructor and call loadInto to get its RouteMeta entries. I keep only entries whose type is RouteType.ACTIVITY, since providers and fragments don't start activities. For each one I navigate by path and compare the started component's class name with route.getDestination().getName(), using the path as the assertion message. That way the test follows the annotations and needs no upkeep. Reflection adds checked exceptions, so the method declares throws Exception.

One edge case is that the registry could come back empty or nearly empty, because of a wrong root class name or a build that skipped annotation processing. The loop would then pass without checking anything. To guard against that, I count the activities and assert there are more than 30. I believe that's a fair floor for this app, but I should check the real count. I keep the Type-extra check as a separate navigation after the loop. The class check is now covered by the loop, so I only assert the extra. The LockSearchActivity and ShowPassActivity imports go away, and the RouteType, RouteMeta, IRouteGroup and root-class imports come in. The test also needs Map, HashMap and assertTrue, and I should make sure those imports are already in the file. Each nextStarted call has to consume exactly one intent, or the assertions will drift out of step.